When the home screen's view is destroyed, for example on rotation or when navigating away, the background thread that waits to load home data keeps running. It can then act on views that have already been unbound. The thread's work should stop when the view goes away.

Right now onViewCreated builds a GetHomeThread in a local variable and starts it. The thread waits on getHomeLatch until onResume releases it and then loads the home data. onDestroyView calls ButterKnife.unbind, which nulls every bound view. Nothing holds the thread, so nothing can stop it. A thread still blocked on the latch, or one whose request is in flight, can outlive the view and later touch null views or leak the fragment. Each recreation also starts another thread.

I'll store the thread in a field and interrupt it at the start of onDestroyView, before the unbind. I'll keep a null check in case onDestroyView runs without a matching onViewCreated. Interrupting only helps if GetHomeThread reacts to it: an await on the latch throws InterruptedException, but I still need to check how the thread handles that exception and whether it checks for interruption before posting to the UI. A test should destroy the view while the thread is waiting and confirm no view access happens afterwards.